The generated table adapters, such as the one for CargoScan and its siblings for Barcode, State and PackageExchange, override their base adapter's hooks under short names like a, E, I, k, j0, m0, n0 and t0. They work, but nobody reading them can tell that one method is the delete, another the insert or the cache-size setting, without digging through the base class. I want every hook these adapters override to carry a name that says what it does, with no change in behaviour, caching or SQL. That would make the persistence layer reviewable and debuggable.

Right now the CargoScan adapter extends ModelAdapter and overrides about forty hooks, all under terse names. I is the delete. It drops the cache entry through d0().e(S(scan)), calls super.I, and then deletes the KvState children through FlowManager.g(KvState.class).b(...). j0 inserts and caches. t0 updates. m0 and n0 are the two save paths, one without a wrapper and one with it. k is the exists check that returns scan.id > 0. N returns the cache size of 5000. Then come the SQL providers V, W, Y, b0 and h0 and the binders a, h, x and g. The behaviour is fine. The problem is that the names say nothing, and the comments in the file are doing all the explaining.

These are overrides, so I cannot rename them in this file alone. Every name has to match a method on ModelAdapter or its parents, or the @Override annotations stop compiling. The base adapter needs the same renames at the same time, and so do the helpers these methods call. On the model cache, e becomes removeModel and a becomes addModel. On the child adapter, b, f, e, o0 and d become deleteAll, insertAll, updateAll and the two saveAll overloads. TypeConverterGetter.a becomes getTypeConverter. The sibling tables for Barcode, State and PackageExchange override the same hooks and need identical treatment. The remaining generated tables probably do too, and I still need to look through the project for any other subclass or caller that uses the old names.

I considered a lighter route: add descriptive wrapper methods that delegate to the short ones, or just comment each override. Neither fixes the real problem. The base class would still dispatch through the cryptic names, and readers would see two names for one hook. Renaming at the declaration keeps one name per hook. It also lets the compiler check every override against its base method, which a comment never could.

Some calls stay as they are for now because their meaning is less clear to me and they are not adapter hooks: FlowManager.f, g and o, OperatorGroup.a0 and W, the property method i, cursor.p, statement.e, dateConverter.a, and E0. I want this step limited to the override surface so each rename can be checked against the base signature.

A few collisions need care. m0 and n0 both become save, but one takes only the model and the other takes a DatabaseWrapper as well, so they are distinct overloads. The same holds for the two KvState saveAll calls, which differ in arity. t and u become load and loadFromCursor, which also differ in parameters. Nothing observable should change. The cache entry is still removed before the row is deleted. getKvStates is still called twice in each child branch. exists still treats an id of 0 or below as unsaved. The insert still omits id so AUTOINCREMENT assigns it. The update still carries 32 parameters with the WHERE id last.

Compiling the whole module is the first check, since any missed override or caller fails loudly. Beyond that, a test should pin down the behaviour the renames must not disturb:
- Inserting a CargoScan with id 0 assigns a positive id, caches the model under that id, and inserts its KvState children.
- exists returns false for an id of 0.
- A delete removes the model from the cache, deletes its children, and clears the list afterwards.
- Saving through either overload leaves the model retrievable from the cache.
- getCacheSize still reports 5000.
- The query strings are unchanged.